OracleJspParseContext holds a trimDirectiveWhitespaces field that is written by its setter but never read, because the parser already drops the whitespace after directives while it builds the nodes. The dead state should go while callers of the setter keep working unchanged.

Right now setTrimDirectiveWhitespaces stores its argument in a private boolean, and nothing in this class ever reads it back. The setter's own comment already says that the parser drops the trailing directive whitespace when it builds the nodes, so the stored value cannot affect output. Keeping the field only suggests that some later step uses it.

I could delete the setter outright. But callers probably still pass the page's setting through it, and I would have to track down and change each one. Instead I keep the public signature, make the body empty, and reword the Javadoc so it says there is nothing to keep. The field goes away, and the constructor and getPageContext stay as they are. It is worth searching the project for any reflective or direct reads of trimDirectiveWhitespaces before I drop it. A test should check that pages with trimDirectiveWhitespaces set to true and set to false still render the same as before.